The applet's two inner listener classes have misspelled, lowercase names: one handles the confirm and sign buttons, the other handles Enter in the token password field. The names read as typos and break the usual Java naming convention for classes, which makes the code harder to read and search. Give them correctly spelled, conventionally capitalised names. Behaviour must stay exactly the same.

Today the class declares two inner classes, myActionListened and myKeyListened. The first implements ActionListener and is attached to confirmButton and signButton after the dialog is shown. The second implements KeyListener, is attached to jPasswordField1, and lets Enter confirm the token or sign, depending on the sign button's state. "Listened" is a misspelling, and the lowercase first letter goes against Java convention for types. I'm renaming them to MyActionListener and MyKeyListener. I'm keeping the existing "My" prefix rather than picking more descriptive names so the change stays a pure spelling and capitalisation fix that is easy to review.

Only the class names change. The bodies, including the handling of checkbutton in actionPerformed, stay as they are. The instantiation sites are the password field's addKeyListener call and the two addActionListener calls. I still need to search the rest of the project for other references, such as reflection by name or any other file touching these inner classes, since they are package-private and another class could use them. The compiled inner class file names will change too, so any applet packaging that lists class files explicitly needs a look. There is no behavioural change to test. A build, plus a quick check that the buttons and the Enter key still confirm and sign, is enough.